The quality-grading (收购定级) test for arrived logistics does not follow the real journey. It signs in as the seeded supplier and builds the grading screen straight from a hand-made intent with fixed extras. So it never checks that the 质检单 button on a "my logistics" row, or 去质检 on a logistics' detail, opens the grading screen with the right extras. It also never checks the journey for the actual user: a driver of the supply company who is not a supplier. The tests should start from the list, as that driver, and cover both entry points, each with its visible result.

Today the test class signs in with Biz.signInAsSupplier() in its @Before. It then builds HomeMyLogisticsDetailEditActivity from an Intent it makes itself, with extras id "sl-4", numberPlate "苏B20004" and netWeightDate "2026-12-15". There are two tests. One fills the weights, deduction and grade, submits, and then opens HomeMyLogisticsActivity on its own; it measures the decor view to 1080×1920, finds the 苏B20004 row, checks the grade text and opens the detail to check the tare. The other types an eleven-character deduction and expects the refusal toast "扣重最多10个字符".

The gap is that nothing exercises how the grading screen is actually reached. The hand-built intent fills in the extras that the 质检单 button and the detail's 去质检 are supposed to pass. If either one passed the wrong id or plate, or opened a different class, these tests would still pass. The user in this journey is also meant to be a driver of the supply company who is not a supplier: seeded account 13800000002. So the sign-in should be Biz.signInAsGrader(), which I expect the helper files to provide for that account.

I start every journey from HomeMyLogisticsTest.list() and reach rows through HomeMyLogisticsTest.row(...). That way the phone-sized layout trick lives in one place rather than being repeated here. A small open(from, root, label, screen) helper then follows each step. It drains the source activity, taps the label, asserts that a next started activity exists and that its component is the expected class, builds it, and settles. This checks navigation as well as getting the screen. Each entry point gets its own plate, 苏B20005 from the row and 苏B20006 from the detail. That keeps the two tests from depending on shared state in the seeded data, and each still asserts that tv_car_number shows the plate it came from, which proves the extras arrived.

The deduction-length check is not really a separate scenario. It fits inside the list journey: submit with "12345678901", expect the toast and a page that does not finish, then correct the deduction to "0.5" and submit again. There is an edge case here. An immediate second tap on 提交 is probably swallowed as a double tap, so I settle 500 ms before resubmitting and leave a comment saying why. A submit(page, deduction) helper keeps the weights (47.00, 14.50, 32.00) and the grade ("重废二级", "100%") in one place.

For the result, the list test checks that the fresh list row for 苏B20005 contains "重废二级,100%". The detail test opens a new list and the 苏B20006 detail through the same helper, then checks that tv_tare_weight reads "14.50". That gives one visible outcome for each entry point.

The imports change to match. I add Activity and TextView and drop RuntimeEnvironment, since no intent is built by hand any more. The per-class page field and fill() go away, and the class comment should describe the grader and both entry points. The seeded data needs arrived logistics for 苏B20005 and 苏B20006 that the grader's list shows. I still need to confirm that in the seed and in HomeMyLogisticsTest's helpers.